The Kotlin image-loading extensions on ImageView (loadImage, loadFile, loadUrlWithError, loadResourceWithError, loadScaledToWidth) refer to Glide through short, unclear names like g.c.a.Glide, requestManager.e(), DiskCacheStrategy.c and DiskCacheStrategy.a. They do not match Glide's public API, so the file is hard to read and will not build against the standard library. The fade option is also applied as if it were a transformation rather than a transition. These helpers should use Glide's documented names, with the same meaning as today, so the code compiles, can be maintained, and fades images in when asked to.

Right now every helper in this file goes through opaque identifiers. The imports point at packages like g.c.a.d.b and g.c.a.d.d.a. The GIF branch in loadImage and loadFile calls requestManager.e(). The disk cache choices are DiskCacheStrategy.c in loadUrlWithError and DiskCacheStrategy.a in loadScaledToWidth. When isFade is set, loadUrlWithError and loadResourceWithError call transform(DrawableCrossFade()). That last one is wrong in kind, because a cross-fade is a transition, not a bitmap transformation. The Java helpers that load drawables into views and the picture-selector GlideEngine have the same problem, so they move to the real com.bumptech.glide and com.luck.picture.lib names alongside this file.

I map each name one to one onto Glide's public API. The imports become com.bumptech.glide.Glide, load.engine.DiskCacheStrategy, load.resource.bitmap.RoundedCorners, load.resource.drawable.DrawableTransitionOptions and request.transition.DrawableCrossFadeFactory. The GIF call becomes asGif(), and the cache constants become DATA and ALL. For the fade, I could try to keep the transform(...) shape, but that would mean inventing a fake Transformation. Instead I follow what loadScaledToWidth already does and call transition(DrawableTransitionOptions.withCrossFade()). I keep the structure otherwise: error placeholders, fitCenter, dontAnimate, and RoundedCorners(10) and RoundedCorners(30) in pixels. That way the rename doesn't sneak in behaviour changes.

In the GIF branch, the result of requestManager.asGif() is not fed back into the chain being built. That still needs its own look, separate from this rename. Whether dontAnimate() interferes with the new cross-fade transition in the two fade helpers also deserves a check. A test should confirm that the module compiles against stock Glide. It should also confirm that a GIF path still displays, that isFade = true produces a cross-fade without errors, and that the URL and scaled-width loaders use the intended disk cache strategies.